The DiaryController still imports DiaryAlteTor from the old core common domain package and the Analytics tracker from the old tracking package. These classes now live in new shared locations, so the controller needs to import them from there. Otherwise it will not compile against the reorganized modules.

Right now DiaryController pulls DiaryAlteTor from com.veltelio.uniwell.core.common.domain.models and Analytics from tracking. Across the project, Analytics is being consolidated into a single analytics package. Other callers are moving off app.analytics.Analytics and tracking.Analytics onto analytics.Analytics. DiaryAlteTor is moving into a diary subpackage under com.veltelio.uniwell.domain.models. Once the old packages go away, this file stops resolving those symbols. The fix is to point both imports at the new packages. I could add typealiases in the old packages to keep things compiling, but that would leave two names for the same type and undercut the consolidation. So I am changing the imports directly.

The class names stay the same, so nothing else in the controller should need editing. I still need to check that the relocated Analytics and DiaryAlteTor keep the members the controller uses. The Event import from com.veltelio.uniwell.analytics.event stays unchanged here. There is no behaviour to test. A clean build of the module, with the existing diary screen tests still passing, is what confirms the move.